The Aadhaar OTP resend screen still imports GenerateAadhaarOTPResponse from the old rest_utility models package. That class has moved to the new network response package, so this screen has to follow it. Otherwise the SDK stops compiling and this screen drifts from the rest of the codebase.

The resend-OTP activity pulls GenerateAadhaarOTPResponse from com.talvaren.sdk.rest_utility.models.response.generate_aadhaar_otp. The response models are being moved into com.talvaren.sdk.network.response. The eKYC init activity already uses the new path for this class, and InitSDKResponse and YppYblDetailsRes are moving the same way. If the old class is gone, this import breaks the build. If both copies exist, the two Aadhaar screens end up holding different types for the same response.

The fix is to point the import at com.talvaren.sdk.network.response.GenerateAadhaarOTPResponse. A type alias or a compatibility shim would only keep the old package alive. Repository, ApiCallBack and GenerateAadhaarOTPRequest stay on their rest_utility imports here, because other files are moving those in separate steps. I still need to check that the moved class exposes the same getters and has the same Gson field names, so the callback code compiles and parses the same JSON. A compile of the module, plus a test that deserialises a sample OTP response, should pin this down.